BaseFragment extends the plain AndroidX Fragment, so the fragments built on it get none of the behaviour the shared kid base fragment gives the other screens. They should pick that up too. Page-view and page-leave reporting must keep happening exactly once each.

Right now BaseFragment extends androidx.fragment.app.Fragment directly. It holds the error view and the inflater, and it reports a page view and a page leave once each, whether visibility changes through ViewPager hints or through the lifecycle. Because it sits straight on Fragment, its subclasses miss whatever KidBaseFragment provides. The smallest fix is to make BaseFragment extend KidBaseFragment and import that class in place of Fragment. That keeps every existing subclass unchanged. Patching each subclass, or copying the shared behaviour into this class, would both be worse.

The risk is overlap. If KidBaseFragment also reacts to setUserVisibleHint or to onResume/onPause, the once-each guarantee could break. So I need to check its overrides and make sure BaseFragment's overrides still call super. New fragments that must not take on this behaviour, such as the headless WeWork share host, stay on plain Fragment. A test should switch visibility by both paths and assert exactly one view report and one leave report.